The click wiring in the WMS servers screen's view binding is hard to follow. Every button (add, clone, edit, delete, test, OK, cancel and the optional back button) gets its listener from `k1.b_2`, a base class with an unclear name, through a method just called `a`. Nobody reading the binding can tell what contract those listeners follow or how they deal with repeated taps. The same pattern appears in the other screens' bindings. I want these buttons to use the binding library's standard click-listener behaviour, with a readable callback name. Each button must still reach exactly the same handler on the activity.

Today the binding looks up each button except the back button with `d_2.c` and stores it in a field such as `addButton`, `okButton` or `cancelButton`. It then attaches an anonymous subclass of `k1.b_2` whose `a(View)` method calls the matching `target.OnBtn...Clicked()` method. The back button is different: it is found with `source.findViewById(R.id.button_back)` and only wired if it is non-null. The name `b_2` and the one-letter callback `a` say nothing about what the base class does. I can't see from here whether it guards against double taps.

The Butter Knife library the binding already imports (`butterknife.Unbinder`) ships `butterknife.internal.DebouncingOnClickListener`, whose hook is `doClick(View)`. It probably suppresses a second click that arrives in the same frame, which is the behaviour generated bindings normally have. Switching to it gives every button a known contract. It also makes the callback self-describing. It matters most on this screen, where delete, clone and test could otherwise fire twice from a quick double tap.

I could keep `k1.b_2` and just document it, or rename it in place. That leaves a second, unclear listener type doing what the library already provides, and every binding would keep depending on it. Using the library class directly is the smaller conceptual surface. In this file `b_2` is referenced fully qualified as `k1.b_2`, so I only need to add the `DebouncingOnClickListener` import. `d_2` is still used for lookups and stays. Other bindings that import `k1.b_2` directly need that import dropped, and the same swap applies across every screen. Once nothing references `k1.b_2`, it probably becomes dead, but that still needs a look before anything is deleted.

Edge cases are limited. The null check around the optional back button must stay exactly as it is, so layouts without `button_back` still bind. The stored view fields (`addButton` and so on) must still be assigned, because unbinding presumably clears their listeners. Each listener must still call the same handler name; a mix-up between, say, clone and edit would be easy to miss in this repetitive block. Any debounce is probably shared across all debouncing listeners. That means tapping two different buttons in the same instant may drop the second tap, which I think is acceptable for this screen.

A test should bind the activity's layout and perform a click on each button. It should check that the matching `OnBtn...Clicked` handler runs exactly once. It should also check binding against a layout without `button_back`, where nothing should throw. Firing two clicks back to back on the same button should invoke the handler once. After posting to the main looper, a further click should invoke it again.